The exercise list no longer builds: the generated data-binding classes for the exercise card and the exercise-group list item now have different names, and their layouts expose the bound object as `item` rather than `exercise`. The cards and groups should bind and display as they did before.

Right now `ExerciseViewHolder` imports `CardItemBinding` and binds each card by assigning `workoutBinding.exercise = exercise`. The binding class is now `CardItemBinding14`, and the layout variable is `item`, so both the import and the assignment break. I'll import the new class under the alias `CardItemBinding`. That leaves the constructor parameter type, `workoutBinding.root` and `workoutBinding.card` untouched here and in the adapter delegate that inflates the card, instead of renaming the type everywhere. The odd numeric suffix on the class name is unclear to me, and the alias also keeps it out of the rest of the code.

For the data, I'll call `setItem(exercise)`. This is the setter the binding generates for the `item` variable, and it doesn't need a matching getter. I still need to check that the layout declares `item` with a type that accepts `training.Exercise`. `ExerciseGroupDelegate` needs the same two changes with `ListItemBinding2` and an `ExerciseSet`. The click listener is still reset on every bind, so a recycled card reports the exercise it currently shows. A test should check that a bound card displays its exercise's data and that clicking a recycled card reports that exercise.